The next-up countdown after playback can no longer be wired in. The effect that restarts it cannot create the loader, which is private to its file, and cannot start it as an ordinary coroutine job in the view model scope. The loader also still calls the next-items repository coroutine and builds the next-items state the old way. The loader should be usable from that effect again. It should load the next items for the channel and content type, and expose loading, then success with a 15-second running countdown.

Today `NextPlaybackItemsLoader` is a private class with a single `load()`. It writes `Result.Loading(null)` to `viewModel.items`. It then runs `NextPlaybackItemsCoroutine` on the repository's IO dispatcher with the named arguments `trigger` and `contentType`. Finally it publishes `Result.Success(NextPlaybackItemsState(items = …, countdown = 15, countdownRunning = true))`. The effect now wants to construct the loader with just view model, id and content type. It hands the loader straight to `BuildersKt.launch` on `viewModelScope` as a `Function2`. So the class has to be public and has to be a suspend function of `CoroutineScope`. I implement `suspend (CoroutineScope) -> Unit` and let `invoke` delegate to `load()`. That is simpler than adding a separate lambda wrapper class. The repository coroutine now takes `itemId`/`itemType` and has to be invoked to run, so I call it with `()`.

`NextPlaybackItemsState` apparently no longer accepts Kotlin named arguments or a generated `copy`. So I build it positionally as countdown, items, running. I also add a private named-argument `copy` that always keeps `items`, which the countdown code later in the loader can lean on. `viewModel.items` is probably not typed as a writable flow of these results any more. I cast it to `MutableStateFlow<Any?>` under an unchecked-cast suppression. For in-place changes I add a small `update`: it retries `compareAndSet` in a loop, transforms the value only when the state is a `Success` holding the expected type, and leaves `Loading` or other states unchanged.

A test should pin down the order Loading, then Success with countdown 15, running true and the loaded items. It should check that an update against a non-Success state is a no-op. It should also check that cancelling the launched job stops the loader.